Checkout and brand screens are launched with bare numeric codes: 1 for the bag, 2 for shipping, and 1, 2, 3 for brand types. Readers have to guess what each number means, and a wrong number fails silently. Each call site should say which checkout step or brand type it means.

In this factory, both the reorder-to-front checkout launch and createMyBagIntent build a CheckoutActivityArguments with the literal 1, which means the My Bag step. The toolbar does the same, and the URL redirect passes 2 for the shipping step. The brand screen and its presenter compare getType() against 1, 2 and 3. Those mean home, brand and category, and that is clear only from the nearby comments. I want named constants on the argument classes, MY_BAG and SHIPPING on CheckoutActivityArguments and HOME_MASTER, BRAND_MASTER and CATEGORY_MASTER on BrandParams, and every call site should use them.

The values must stay exactly as they are (MY_BAG = 1, SHIPPING = 2), because CheckoutActivity probably switches on the raw int. I keep the int constructor instead of changing it to an enum, so the Intent extra stays compatible and the change stays small. This is a pure rename with no change in behaviour. A test should check that createMyBagIntent still carries an ARGUMENTS extra whose type equals 1. I should also search the project for other literal uses of CheckoutActivityArguments.